The home-list row holders still depend on the old cart repository type and call the decoration-cleanup helper as a plain function taking the RecyclerView. They need to move to the new cart repository used across the home feed, so all holders share one type. The cleanup should read as an extension call on the RecyclerView, matching the rest of the adapter code. Behaviour must not change.

Right now CategoryItemHolder's bind takes `cartLocalDataSource: CartRepositoryImpl` and calls `removeFirstItemDecoration(binding.categoryItemRv)` before adding its item decoration. That ordering matters. The holder is rebound on recycle, and without the removal each bind would stack another decoration whose offsets add up. The cart repository is being replaced by `CartRepositoryImpl2` in the sibling holders (ViewMoreListHolder, ViewMoreHorizontalHolder, the grid holders). The caller probably passes one instance to every holder, so this holder must accept the same type or the shared call site won't compile. The helper in the `main` adapter package is probably now an extension on RecyclerView, so the call becomes `binding.categoryItemRv.removeFirstItemDecoration()`. The import keeps the same name.

I'm swapping the type rather than introducing a common interface, because the other holders already reference the concrete class directly. The cleanup call stays immediately before `addItemDecoration`, as the existing comment demands. The grid holders also rename their decoration argument to `reverseLayout`, but this holder's decoration isn't touched. A test should check that binding the same holder twice leaves exactly one item decoration on the RecyclerView. The adapter or fragment that constructs these holders still needs a look to confirm it passes a `CartRepositoryImpl2`.